Every permit-work test's setup reaches into a private static field of the androidx FileProvider by reflection and clears it. This ties the tests to a library internal that can be renamed or reshaped in any update, and then every test fails before it starts. The setup should stop depending on that internal while the tests keep working.

Right now `phone()` in `PermitSteps` begins by looking up `FileProvider`'s declared field `sCache`, making it accessible, casting it to a `Map` and clearing it. The comment explains why: FileProvider keeps its roots for the whole process, while each test has its own files folder. The catch is that this hangs on a private name and type that androidx does not promise to keep. If a new version renames the field or stops storing a static map, `getDeclaredField` throws or the cast fails. Because this runs in `@Before`, every subclass test would fail, and the error would point at nothing in the app. I'm removing that block, along with the now-unused imports of `FileProvider`, `Field` and `Map`. The rest of the setup stays as it is: getting the application and granting the location and camera permissions.

Another option would be to keep the reflection but wrap it so a missing field is ignored. That would only hide the problem and leave the tests quietly leaning on the same internal. I still need to check whether anything else makes stale roots harmless, for example whether the files folder stays the same path across tests or the cache no longer matters. So the tests that share or capture a photo through a content URI should be run in sequence within one process, to confirm that a later test's URI still resolves to its own files folder.